Our request API has drifted into several spellings for the same things. Lifecycle binding, minimum refresh delay, loading-view hooks, execution and analytics builders are named differently from fragment to fragment. Bring every caller onto one consistent, readable request and analytics API, so fragments read alike and new code has a single obvious convention to follow.

In this fragment the ad request is tied to the fragment with bindLifecycle(this). The news request is tied to the activity with bindLifecycle(getActivity()). When it is not the first load, it gets a 1000 ms floor through setMinDuration. Sibling fragments do the same things under other names: setShortestTime, setLoadingView, bindLoadViewHolder and exe. The analytics builders use opaque single-letter methods such as c0, l0 and w().g(). The request base class is moving to one vocabulary: setTag for the owner the request is tied to, setMinDelay for the minimum duration, setListener for the loading hook, and execute. Callers have to follow that rename.

Here I only rename. The fragment-versus-activity split stays as it is, the 1000L value stays, and so do the execute arguments. The first-load branch keeps its setLoading(new LoadingCallback(...)) call. I should check that setLoading still exists, or whether it also becomes setListener as it does elsewhere. I am not reshaping the calls into a new pattern, because the goal is naming consistency, not new behaviour. A test should pin down three things. Requests tagged with the fragment or activity are still cancelled when that owner is destroyed. Non-first refreshes still take at least 1000 ms. The first load still drives the refresh layout.